The title-bar views, the share panel and the upload dialog still wrap each findViewById call in an explicit cast to AppCompatTextView, AppCompatImageView, LinearLayoutCompat or RecyclerView. With the current SDK, findViewById infers its return type from the assignment target, so these casts are noise. Linters flag them as redundant, and they clutter the view setup code. The view lookups should read cleanly with no cast, and behaviour should be unchanged.

In WebTitleView's constructor, the youzan_action_bar_title layout is inflated into the view. Then each child is fetched with a cast such as (AppCompatTextView) findViewById(R.id.tv_title) or (AppCompatImageView) findViewById(R.id.iv_center). A few lookups in this class, like bottomLine, and in the sibling classes, like tvSubtitle and imGif in TitleView, already go without the cast. So the code is inconsistent. Because findViewById is generic over T extends View, the compiler infers T from the field type. The explicit cast adds nothing, and dropping it gives the same checkcast at runtime, so a mismatched layout type still fails the same way.

I'm removing the casts rather than moving to view binding. Binding would touch layouts, build config and every call site, while this cleanup is purely mechanical. The same cleanup applies to TitleView, SharePanelView and UploadLoadingDialogManager, and probably to more files. The project's compileSdk should probably be checked to be 26 or higher, which the generic signature needs. It's already implied by the lookups that compile today without a cast. One edge case is a call whose result is passed straight into a method instead of assigned, because inference can then land on View. Here every call is assigned to a typed field. The null-on-missing-id risk noted in the comment is unchanged. No new test is needed beyond a compile and a smoke check that each view still inflates and its click listeners still fire.